The test that buys a newly created goods item opens the spec/quantity sheet, picks the first spec and adds it to the cart. It never checks how the sheet is laid out. A broken layout could hide the spec group's name or put it below the values, or split the minus, count and plus controls across rows, and the test would still pass. The test should confirm that the sheet shows the group name "名称1" above its values and keeps minus, count and plus together in one row.

Today the test in CreateGoodsTest takes the sheet from ShadowDialog.getLatestDialog() and uses it only to press the first child of R.id.tagLayout and then R.id.btn_add_cart. Nothing checks the text of R.id.tagtitle or where any of the views sit. I want layout assertions placed before the presses, while the sheet is still in its first state. For that I need each view's position in the window. A small private static helper can call getLocationInWindow and return the left edge, the top edge and the vertical middle (top plus half the height). Comparing middles rather than tops handles controls of different heights that are still centred on one row.

I need to compare positions across parent views, so I use window coordinates rather than getLeft/getTop, which are relative to the parent. The checks are: the title text equals "名称1"; the title's top is above the tag layout's top; minus, count and plus rise strictly from left to right. For the vertical middles, minus and plus must match exactly, since they are probably identical buttons. The count field may differ from minus by at most one pixel, because the integer halving of an edit text's odd height can shift its middle by one. One thing still needs a check: Robolectric must actually lay out the dialog in this setup, or every coordinate comes back zero. The fields are probably sized after the dialog is shown.